When an order preview includes a discount_price with a discount total but no discount_info entries, the order form crashes while showing the price. It should still show the discount amount and fall back to the generic year-card title ("年卡").

Today both Order2Activity.showOrderPrice and CouponView assume that whenever discount_price is present, discount_info has at least one entry. CouponView even has a comment saying so. Each chains optJSONArray("discount_info").optJSONObject(0). When the array is missing, optJSONArray returns null and the chain throws. When the array is empty, optJSONObject(0) probably returns null, so the following optString call throws as well. The server evidently does not keep that promise, so the assumption has to go. CouponView already defaults an empty title to "年卡", so I only need to guard the lookup in both places and leave the title empty when the array is null or has length 0. That lets the existing fallback apply. In the activity, discountTitle becomes "" in the same case. I am not rejecting the preview or inventing a title, because the total is still valid.

The test builds a discount_price holding only discount_total=500 and calls showOrderPrice. It checks that discountTotal is 500 and that the coupon view's year-card text reads "年卡抵扣". That proves both paths survive the missing array and that the fallback title shows up.